The passenger app's screens call the shared library under several different names for the same things. One screen uses one divider class and another screen uses a different one. Helper method names also disagree. The address-search screen needs to line up with the library's current API so that it builds again and its result list looks like the other screens' lists.

AddressActivity imports ItemDivider and adds it as the item decoration on rvPlace. It also starts a POI search on every text change through PoiSearchHelper's search method, scoped to cityName, and each result replaces the whole list in placeAdapter. The library is being consolidated. PassActivity already uses RecycleViewDivider, and PlaceActivity is moving off ListDivider to the same class. The POI helper's search entry point is being named searchPoi. If AddressActivity keeps referencing ItemDivider and search, it probably won't compile against the updated library. Its list divider would also drift from the others.

The fix is to swap the import and the decoration to RecycleViewDivider with the same arguments (this, 0), and to call searchPoi with the same query, city and callback. I'm not adding a local wrapper or alias. That would keep two names alive, which is exactly what this cleanup removes. Behaviour should stay the same. The callback still clears placeAdapter before repopulating it, and the decoration is still added once when the list is set up. I still need to check the callback body for other adapter or helper methods that were renamed. A build is the main test. A quick manual check should confirm that typing in the field fills the list, with one divider between rows.